Request-building code across the app casts the result of OkGo's chained builder calls back to `PostRequest`, as in the hot goods, search history and clear-history requests on the search screen. The builder chain probably already returns that type, so these casts are redundant. They add noise and compiler or lint warnings. The calls should read as plain builder chains. Every request must keep the same URL, tag and behaviour.

In `SearchActivity`, three methods build their requests the same way: the hot goods load, `getHistoryData` and `clearHistory`. Each calls `OkGo.post(url).tag(SearchActivity.class.getSimpleName())`, casts the result to `PostRequest`, and then calls `execute` with an `OrderJsonCallback`. My understanding is that `OkGo.post` returns a `PostRequest`, and that the builder methods such as `tag` and `params` return the request's own type through a self-referencing generic. If so, the cast changes nothing at runtime and only adds clutter. The fix is to drop the cast and keep the declared variable type `PostRequest`. I prefer that to inlining the whole chain into `execute`, because it changes as little as possible and leaves the variable ready for later `params` calls. `PostRequest` is still used as the declared type, so its import in this file stays. The shared tag matters because these requests are cancelled together by it, so it must stay exactly the same.

The same redundant cast appears at many other call sites: `GetRequest` in the cart fragment, and `PostRequest` in the audit, address, comment and auth screens. I'll clean those up in the same pass. Where the cast was the only use of the type, as in the course screen's inline chains, the import becomes unused and has to go, along with the extra parentheses. For checking, the project must still compile without cast warnings. Each request should still go to the same endpoint with the same tag and parameters, so that cancelling by tag still catches all three requests on this screen.